The edit-input screen sets the wrong keyboard types. For an email field (Type 1) and for plain text such as the nickname, the input type has no text class. Users get an odd or missing keyboard instead of a normal text keyboard or the email keyboard.

In GQEditInputActivity, when type is 1 the code calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Every other type gets only TYPE_TEXT_FLAG_AUTO_COMPLETE. Both values are variation or flag bits, and neither includes a class, so the class bits come out as zero. That means TYPE_NULL as far as the IME is concerned, not a text keyboard. The fix is to OR TYPE_CLASS_TEXT into both branches. I keep the existing variation and flag and the type-1 branching, which also drives the address check in onRightClick.

The edit-nickname flow in the profile test is the natural place to check this. There, masking the EditText's input type with TYPE_MASK_CLASS should give TYPE_CLASS_TEXT. I then rebuild the same intent with "Type" set to 1 and assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For the plain case I check only the class, so the auto-complete flag doesn't over-constrain the assertion.